In the find-interest screen, loading the "liked me" list and the other loads on the screen interfere with each other. Starting a like-me page load cancels whatever other request is running, and that request can cancel the like-me load in turn. Also, when a refreshed message page comes back empty, the old entries stay in the list instead of being cleared. Both loads should run on their own, and an empty refresh should show an empty list.

Right now `loadLikeMeList` cancels `requestTask` and then stores its own coroutine in that same field. Other loads in `FindInterestViewModel` probably use `requestTask` too, so the like-me load and those loads keep cancelling each other. I'll give the like-me load its own `likeMeTask` field and cancel only that. Repeated like-me requests still replace one another, but they no longer touch the shared task. `getRequestTask()` still returns only `requestTask`. Callers that use it to check for a running load probably won't see the like-me job, and that still needs a look.

In `loadMsgPage`, when `rsp.msgList` yields no uids, the function returns `emptyList()` straight away and never touches the `msgs` buffer. On a refresh that leaves stale messages from an earlier page in place. I'll clear `msgs` when `isRefresh` is set, before that early return. A test should check two things: a like-me load no longer cancels a running `requestTask`, and a refresh that returns zero messages leaves the caller's list empty. It should also confirm that a paginated (non-refresh) empty page still leaves the list untouched.